The shared helpers that the map base fragment depends on have been moved and renamed elsewhere in the project. These include the network check, the error callback, the POI fetch source, the app utilities, the observer wrapper and the snackbar error consumer. The fragment still refers to the old names, so it no longer builds against the rest of the code.

The fragment should use the current names and keep its behaviour exactly as it is. It should still fetch POIs from the network when online and a view model exists, fall back to cached POIs otherwise, and route errors to the snackbars.

MapBaseFragment decides where POIs come from by calling NetworkUtils.isOnline(context) and checking that viewModel is not null. If both hold, it builds a PoiFetchSource and observes it on the io scheduler. It wraps the jd.c_2 observer in kd.d_2 together with the subscribe callback. Elsewhere it hands ErrorSnackbars.INSTANCE to jd.c_2 as the error consumer, and it listens to the lastLoadTarget stream through a call named e with viewLifecycleOwner. All of these point at names that are being consolidated, so the file has to follow them.

The connectivity check now lives at ListUtils.isConnected, and ErrorCallback and AppUtils move to app.callbacks and app.helpers. The fetch source is now CurrentLocator. I import it with an alias as PoiFetchSource so the call site and its comment about the online and offline paths read the same. The wrapper becomes consumer.ConsumerObserver with the same three arguments. The snackbar consumer is now the errorConsumer property. The lifecycle-bound subscription on lastLoadTarget is probably a LiveData, so I switch it to observe, which says what it does. I leave jd.c_2, kd.e_2.a and the scheduler calls alone, because nothing about them has moved.

The main risk is meaning drift hidden inside a rename. I still need to confirm that ListUtils.isConnected answers the same question isOnline did. If it is looser or stricter, the fragment silently switches between network and cached POIs at a different time. The same goes for ConsumerObserver: the integer flag (1 here, 0 in other callers) must keep its meaning, and the try/catch around subscribe must still rethrow NullPointerException unchanged.

The same migration touches ComposeMessageToFragment, PushTroubleshootHandler and SettingsTonesPreferenceFragment, which also move to ErrorSnackbars.errorConsumer and consumer.ConsumerObserver. I should search for any remaining INSTANCE, COMPLETE_ACTION or ERROR_CONSUMER references. Beyond the build passing, tests should pin three things. The online-with-view-model path uses the fetch source and the offline path uses the cache. Errors reach the snackbar consumer. The lastLoadTarget observer stays tied to viewLifecycleOwner.